EqualWeightedLayout is hard to read and maintain. It calls ConstraintSet through single-letter methods such as i, k, w, g, x, f, p, n and c. It gets its styleable attribute array from a shared constants holder and not from the app's R.styleable. It also relies on ad-hoc logging and int-array helper packages. The layout should keep chaining its children the same way: equal weights, across in portrait and down in landscape. It should do this through the named, documented ConstraintSet API and standard libraries, so readers can follow what it does and it lines up with the rest of the camera UI code being cleaned up.

The layout currently clones its own constraints into a ConstraintSet with set.i(this). It then walks the children, linking each one to its predecessor with set.k. The first child and the last child are also tied to the parent (id 0). In portrait each child gets the weight through set.w and a zero width through set.g. In landscape it uses set.x and set.f instead. Finally it builds a chain with set.n or set.p, depending on orientation, and applies it with set.c(this). Going by the arguments and the orientation branches, these single-letter calls line up with clone, connect, setHorizontalWeight, constrainWidth, setVerticalWeight, constrainHeight, createHorizontalChain, createVerticalChain and applyTo. I'll switch to those names one for one and keep every argument and the portrait/landscape split exactly as it is.

The attribute lookup goes through StyleableIds.EQUAL_WEIGHTED_LAYOUT. Other views in this cleanup, such as VerticalSeekBar, ArcRulerView and ProArcSeekBar, are moving to R.styleable.*, so I'll use R.styleable.EqualWeightedLayout. The weight is still read by index 0 with a default of 0. For that to keep working, the first entry of the declared styleable has to stay the weight attribute. I still need to check the attrs declaration for that, and to confirm that R.styleable.EqualWeightedLayout exists under that name.

For the list-to-array conversion I'll use Guava's Ints.toArray in place of IntArrayUtils.toIntArray. OneCamCharImpl already moves to Guava's Ints and Floats, so this matches. Ints.toArray throws if the list holds a null, but viewIds is filled from child ids, so that should not come up. Log2 moves to the logging package, as in OneCamCharImpl. This only works if every other user of the old packages changes too; those files are changing alongside this one.

I am leaving the behaviour itself alone. That includes the redundant first getChainStyle() call and the null weights array, which overriding subclasses may depend on. A test should inflate the layout in both orientations and check three things. The children form one chain that runs edge to edge to the parent. Each child has the configured weight with a zero size along the chain axis. And a subclass's getChainStyle value reaches the chain.